The listener classes wired up in BreakpointDialog and other dialogs carry generic numbered names such as ResetListener2 and RefreshListener3. These names say nothing about which dialog or control they belong to, which makes the wiring hard to read and maintain. Each listener should get a name that says which dialog it serves and what it responds to.

In the BreakpointDialog setup, the ActionListener on scriptEnabledBox is a ResetListener2. The Escape binding registered on mainPanel with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT uses a RefreshListener3. Neither name matches its job: one reacts to the script-enabled checkbox, the other to Escape anywhere in the dialog. Numbered suffixes also hint at several near-identical classes, so a reader cannot tell which one belongs where without opening it. I plan to rename them after their dialog and trigger, to BreakpointScriptEnableListener and BreakpointDialogEscapeListener. I'll apply the same scheme across the other dialogs so the naming is consistent.

This is a pure rename. Each class keeps its constructor taking the dialog and keeps its behaviour, and the keystroke and focus condition stay the same. I'll leave the other listeners here, such as SyncListener, ApplyListener and InvokeAction, for now. Their names may need a look later. The class declarations and file names for the renamed listeners have to change too, along with any other references. A compile is the main check. Beyond that, a test could confirm that Escape and toggling the checkbox still do what they did before.